Many UI tests still trigger buttons and list rows by calling performClick() directly, while other tests already go through the shared tap helper. A direct performClick() skips the path a real finger takes, so a test can pass even when a user could not actually tap that view. Every click in the suite, including the video tests, should go through that same tap path.

In the video test I climb from the matched text up to the RecyclerView's direct child and call performClick() on it. I also call performClick() on the player's start button and on btn_comment in the detail screen. That calls the listener directly, so it probably ignores whether the view is shown, enabled, covered by another view, or guarded by a touch-level check. AppTestSupport.tap is already the helper used elsewhere, for example on the flower button in the live room test. Routing these three sites through it makes the video flow meet the same conditions as the other suites. A local helper or a Robolectric shadow click would leave two click paths in the suite, so I am not adding one.

tap may throw a checked exception. The splash test needs a throws clause added for it, so I need to check that the methods here already declare one. They call Method.invoke, so they probably do. The assertions stay the same and should still hold with real taps. Tapping the row starts VideoDetailActivity with id 1013. Tapping start and settling for 200 leaves the player in CURRENT_STATE_ERROR. Tapping comment opens HtmlCommentActivity with content id 1013.